Scene 30's key-and-door puzzle misbehaves in several ways. Reloading the scene after the door has been turned leaves the puzzle treating the door as turned, although the freshly built door appears at 0°. If the phone cancels a touch on a key, the door stops responding to taps. Dragging a key quickly off its sprite loses the drag, so the key doesn't reach its lock and the door stays dead. Leaving the scene also keeps its textures in memory. The scene should reset cleanly, survive cancelled and fast touches, and free its textures on unload.

Today init() runs on every load and resets the situazione lock flags and finito, but not rotazione. The door sprite is rebuilt at 0°, so after a reload the stored rotation and the visible door disagree, and lock checks that depend on the door angle go wrong. The fix is to reset rotazione to 0 in init(), next to the other per-load state, and to note in its comment that this matches the new door1.

The key touch handler unregisters door1 on ACTION_DOWN, so releasing a key over the door doesn't also rotate it, and re-registers it only in the ACTION_UP branch. An ACTION_CANCEL from the system never reaches that branch, so the door stays unregistered for good. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing release logic. Probably the snap-back and lock test should also run on a cancel, and sharing the branch handles that. A second path to the same stuck state is a fast drag. Move and up events are dispatched by hit-testing, so once the finger leaves the key sprite the key gets nothing more, including the up that would give door1 back. Turning on setTouchAreaBindingOnActionDownEnabled(true) on the scene binds move, up and cancel to whichever area got the down event. That is simpler than tracking the grabbed key by hand, and it covers both the lost drag and the stuck door.

For unload, the background BitmapTexture is a local inside the try block, so unload() cannot reach it. I'll make it a field and unload it there, along with mDoor1TextureAtlas, every atlas in keyTA, and mdoor2TA. These unload calls run after the isDisposed-guarded dispose and are not themselves guarded, so a second unload() call unloads the textures again. I need to check that this is harmless. If the background fails to load, the field stays null and unload() would throw. That still needs a look, though the other scenes get the same treatment.

Tests should pin down several things. A cancelled touch on a key still lets the door turn to 45°. A single fast move from the key to its lock, followed by up, lands the key at the lock position. Reloading the scene after a turn starts with the door unturned.